On the card share screen, the loading indicator stays on forever if the share URL check or the user card fetch fails. The spinner should always go away once the initial load ends, whether it succeeded or failed. A failure should not leave the screen looking stuck or take the activity down.

Right now the coroutine started in `launch` sets `shareViewModel.loadingLiveData` to true. It then calls `shareUrlCheck()` and then `shareViewModel.fetchUserCard(...)`, passing the `init_account_id` extra or "" if it is missing. Only after both does it set loading back to false. The existing comment even says a thrown exception leaves loading true. So any failure in either suspend call skips the reset, and the exception also goes up through the coroutine, where it may crash. I want to keep the same order and the same "" fallback for the account id. The two calls go in a try block, and loading is reset in `finally` so it clears on every path.

I also catch `Exception` and print it, so one failed load does not end the activity. A plain `catch (e: Exception)` would also catch `CancellationException`, which would break cooperative cancellation when the scope is torn down. So I catch that first and rethrow it. Loading still clears through `finally` in that case. The comment needs to be rewritten to match. A test should make each call throw in turn and check that loading ends false. It should also check that cancelling mid-load still resets loading and does not swallow the cancellation.